After buying consultations, the paywall's Start now takes the person back to the diary and opens the coach's 1:1 onboarding stories right away. The coach chat test still expects the plain diary with the fake-chat teaser. It has to be brought in line so it keeps checking the teaser-to-chat journey.

CoachChatTest starts from CoachWalk.consultationsBought(), which approves the purchase and taps Start on the paywall's success page. It then goes straight into MealsWalk.mealPlan(home) to look at a recipe and come back to the diary's teaser. Start now opens the coach's onboarding stories on top of the diary, and CoachOnboardingTest no longer taps the consultation card to reach them. So in this test the stories sit over the diary and probably get in the way of the recipe walk and the teaser.

I'll give CoachWalk a step that closes the stories with the back dispatcher and then lets a couple of passes settle. The chat test calls it right after the purchase. I'd rather not fold the close into consultationsBought, because the onboarding test needs the stories left open. The stories use Rive views, so the chat test also needs the ShadowRiveAnimationView and ShadowRiveTextureView shadows under Robolectric, as the onboarding test already has. The test should still pin down that a tip sent from the teaser starts a server conversation and opens it in the chat.